In ViewAllCoursesFragment, getCachedView still uses the placeholder names i2, valueOf, view2 and view3, and they say nothing about what each value holds. I want them renamed so the view-cache lookup reads plainly, with no change in behaviour, to match the parameter cleanup going on across the project.

Right now getCachedView(int i2) boxes the id into valueOf and looks it up in viewCache as view2. On a miss it takes getView() into view3, and if that root is non-null and findViewById finds the id, it stores the result under the same key. Otherwise the result is null and nothing is cached, so the next call looks again. The logic is fine. The names are the only problem. I'll rename them to id, key, cached and root, and keep the local view because the assignment inside the condition needs it.

I'm keeping the exact control flow and not reworking it into an early return or computeIfAbsent. That keeps this a pure rename, and it avoids any risk of caching nulls or putting a null entry in the map. Callers pass the id by position, so nothing else needs to change. A test should check three things: a found view is returned and cached, a lookup before the view exists returns null and is not cached, and a later call after the view exists finds it.